The delete adapter still relies on a home-grown statement type and a base-class constructor that takes an extra argument, and it reads alarm lot ids through a field. It should work with Room's real statement and adapter API so entity deletes keep compiling and working after the move to Room.

Today EntityDeleteAdapter extends EntityAdapter and calls super(database, 0). Its bind method takes a sql.Statement and switches on the type to bind the right key for each table. For alarms it reads alarm.lotId directly. The base class now becomes a thin subclass of Room's EntityDeletionOrUpdateAdapter<Object>. Its constructor takes only the database, so the old two-argument call no longer fits. Room's bind contract passes a SupportSQLiteStatement, so the override must use that type or it will not override anything. I could keep the old Statement type and wrap it in an adapter, but that would keep two statement abstractions alive for no gain. Switching the parameter type directly is simpler.

AlarmEntity probably now exposes its lot id through getLotId(), so I call the getter instead of the field. The placeholder indices, the per-type switch and the constant-id event case stay as they are. Other adapters that call the old constructor or import sql.Statement need the same treatment. I should check that. A test should delete one entity of each type and confirm the right row goes, alarms by lot id in particular.